Robolectric tests fake a working internet connection, but the fake network reports no transport type. Code that checks for Wi-Fi before downloading treats it as unusable. As a result, tests cannot cover paths such as retrying a failed style zip download for a paid user. The test network should look like a real Wi-Fi connection.

TestNetwork.connect builds a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance and adds internet-related capabilities to it, including TRUSTED, NOT_VPN and NOT_VCN_MANAGED. It then installs this instance as the capabilities of cm.activeNetwork. It never sets a transport. Any production check that asks hasTransport(TRANSPORT_WIFI), or branches on transport kind, probably sees this network as unsuitable. In the new MiviNixFragmentTest case, a paid user retries a missing neon.zip and the logos should load. That path likely depends on such a check.

I'll add TRANSPORT_WIFI to the same shadow capabilities object, through addTransportType, before it is installed. I'll also update the KDoc to say the network is Wi-Fi. Changing every caller, or adding a second helper, would be more churn. A single Wi-Fi network is the realistic default for tests. The fragment test should show that the retry control appears once the user is purchased, and that the logos load after the retry.